In the quotes filter's location sheet, tapping a city row does nothing useful. The row click assumes the listener is the full location chooser screen. Picking a city in the sheet should send that city back to the quotes tab as its location filter and close the sheet.

The shared ActionClickListener handles location row clicks for LocationItemViewHolder. It peeks the LocationDataModel at the row's position, then casts target.listener straight to ChooseLocationActivity and passes the city back in a result Intent under "CITY". The location filter sheet now reuses LocationPagingAdapter with itself as the callback. From there the hard cast would fail, so the sheet could never report a pick. I could make both hosts share a callback method. A narrower fix is a safe cast: if the listener is LocationFilterBottomSheetFragment, call its selectLocation with item.city and return. The activity path stays as it is. selectLocation sets the "locationName" fragment result under key "location" and dismisses the sheet.

A Robolectric test should open the quotes filter dialog and tap btn_location. It should feed the sheet's MarketplaceViewModel a single "Pune" entry and click the first row. It should then assert that QuotesFragment.selectedLocation is "Pune" and that the sheet's tag is no longer found.